The public wrapper classes for check-in (the check-in event, manager and options classes, along with File and others) spell out every reference to their own package's types in full, as in com.caltalix.cylavan.Server.wrap(...) or com.caltalix.cylavan.CheckinOptions. This repetition buries the method bodies and signatures in noise and makes the generated Javadoc and the source harder to read and review. These references should use plain simple names wherever they resolve to the same types. The public API and runtime behaviour must stay exactly as they are, so existing callers and compiled clients keep working unchanged.

Each accessor in CheckinEvent follows the same pattern. It calls unwrap() to reach the implementation object, delegates to it, wraps any returned impl object in its public counterpart (CheckinManager.wrap, CheckinOptions.wrap, File.wrap, CheckInResult.wrap), and sends any RuntimeException through Server.wrap. Every one of those type names is written with the full com.caltalix.cylavan prefix, in return types as well as in bodies. The same happens in CheckinManager, CheckinOptions, File and CheckoutProgress. Nothing is wrong functionally. The class and the types it names probably all sit in one package, so the prefix adds nothing except line length and clutter.

My plan is to remove the package prefix from every reference to a type in that package and leave the rest of the code untouched. This changes only how the compiler is told which type is meant, and the resolved type stays the same. An import statement is not needed, because types in the same package are already visible by simple name. I will keep the qualification on names from other packages. The class still extends java.util.EventObject, and CheckinManager.checkinFrom still takes a java.io.File next to the package's own File.

File is the case I have to check carefully. The package defines its own File, and java.io.File is a common name. A type in the same package wins over an on-demand import such as java.io.*, but it loses to a single-type import of java.io.File, and with that import File would compile against the wrong class. So before I shorten getCurrentFile in CheckinEvent, and File references anywhere else, I need to confirm that no file imports java.io.File by single-type import and that no nested or inherited member type called File is in scope. File itself imports java.io.IOException and not java.io.File, so that file is probably fine, but each file needs its own check. I will apply the same scrutiny to Item, Items and View. Where a clash does exist, I will keep the full name in that file instead of adding workarounds.

Public signatures such as getCheckinManager(), getOptions(), getCheckinResult(), and CheckinManager's constructors that take View and CheckinOptions keep exactly the same erased types. Method descriptors, and therefore binary compatibility for existing clients, do not change. The comments that explain why the manager and options come back as new wrappers compared with equals, and that CharacterSet.wrap throws IllegalArgumentException through Server.wrap, still describe the code correctly, so I will leave them in place. I will also leave the trailing whitespace on the throw lines as it is, so that unrelated formatting does not get mixed into this cleanup.

I will do the same pass over every wrapper class in the package, not just CheckinEvent. A partial cleanup would leave the style inconsistent, and the sibling classes already follow this exact template. I will not touch anything the shortening does not need, including the exception translation, the wrap and unwrap calls, and the null checks such as the one around Item.unwrap in checkin(Item[]).

A test has little to assert beyond compiling. I would still want two things checked. First, a reflection or signature comparison should confirm that the public method and constructor signatures of CheckinEvent, CheckinManager, CheckinOptions and File are identical before and after, with File specifically resolving to the package type and not java.io.File. Second, the existing behaviour tests should still pass: getCheckinManager and getOptions return wrappers equal to the originals, and a RuntimeException from the implementation still comes out through Server.wrap.